The profile field key constants in ActMgr for gender, birthday and profile photo status are misspelled as FILED_ instead of FIELD_. This clashes with FIELD_MOOD_MESSAGE and FIELD_NICK_NAME and invites typos. They should carry the correct spelling everywhere they are referenced.

ActMgr defines FILED_GENDER, FILED_BIRTHDAY and FILED_PROFILE_PHOTO_STATUS next to the correctly spelled FIELD_MOOD_MESSAGE and FIELD_NICK_NAME. The string values "gender", "birthday" and "profile_picture_status" are correct. Only the Java identifiers are wrong. I'm renaming just the identifiers and keeping the values, so nothing sent to the server or stored changes. I'm also not adding deprecated aliases under the old names. Every caller gets updated in this same pass, and leaving both spellings would keep the inconsistency alive.

The renamed constants are used in ActivityProfile: in the gender dialog click, the birthday date-set listener, the crop result branch, and the action.equals dispatch to handler messages 2, 3 and 4. They are also used in LoginJobsTest, AdminJobsTest, FeedJobsTest, and this file's personProfileUploadsLikesAndReport. A project-wide search for FILED_ should still be run to catch any remaining references. The existing tests cover this already: once every reference compiles against the new names, they still exercise updateProfile with the same keys.